The date-to-date-time custom field converter reads the date and date-time field types through top-level properties in the common simple-fields package. Those properties are being replaced by getter functions, so the converter no longer compiles. It needs to keep setting its source and target types as it does today.

Right now `DateToDateTimeConverter.init()`, which runs at `@PostConstruct`, sets `from` and `to` from the top-level `dateFieldType` and `dateTimeFieldType` values in `jetbrains.charisma.customfields.simple.common`. The common package is changing so callers get these types through `getDateFieldType()` and `getDateTimeFieldType()`. Other users, such as `DateIssueCustomField` and `ParserDateField`, are moving to the getter calls at the same time. This converter has to follow, or the build breaks.

I am doing the smallest edit. I swap the two imports and call the getters inside `init()`. The name, the localized name and `unsafeConvert` stay the same. The types are still looked up when the bean initializes, as they are now. If the getters resolve lazily, I should check that they return real instances by the time `@PostConstruct` runs. A test should confirm that after init, `from` and `to` are the date and date-time types that the getters return.